Several tests submit the email sign-up form with the same five-step sequence copied inline: fill the form, tick the agree-all checkbox, clear already-started screens, press join, then wait for the next screen. The copies could drift apart. Tests should get this through one shared step.

In the account-settings test that retries joining after a refused log-in, I fill the join form through Steps.fillJoinForm, passing the password twice. Then I check checkbox_all, call Steps.drainStarted, click email_join_button, and wait up to 10000 ms with Screens.awaitNext. EmailJoinTest and GuestJoinTest repeat this sequence with other variable names and values, and each cast to CheckBox needs its own import. If the submit flow changes, every copy has to be edited.

I will put a submitJoinForm helper in Steps. It takes a single password and passes it twice to fillJoinForm, because every call site uses a matching confirmation. Any test of a mismatched password can still call fillJoinForm directly. The helper returns the Intent from Screens.awaitNext, or null, so the existing assertNotNull and class-name assertions stay as they are. Each call site becomes a single line. GuestJoinTest probably no longer needs its CheckBox import, and this file's imports still need a look. The tests themselves pin down the behaviour: joining still leads to Email_Login, and the user is still stored.